When a dialog is open, the test driver still lets a script click, long-click or type into views of the activity underneath it. It finds the view by id or text and acts on it directly, even though a real user's finger could not reach it because the dialog takes every touch on the screen. Scripts therefore pass when the app would be stuck. Actions aimed at a view covered by a modal window should not take effect. The driver should report that the view is under a dialog and carry on as if nothing was pressed.

Right now `click`, `longClick` and `type` each call `find(target)` and then work on the view they get back. For a click they climb to the nearest clickable ancestor, for a long click to the nearest long-clickable one or the enclosing AdapterView, and for typing they fill in the view, with a DatePicker getting `updateDate`. `find` checks only that the view `isShown()`. It never checks whether another window sits on top. A dialog's window is touch-modal, so on a device a tap anywhere goes to the dialog and never to the activity's view. The driver therefore does things a user could not.

I'll add a small check that walks the list from `windows()` from the topmost entry downward until it reaches `v.getRootView()`. If any window above has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE in its LayoutParams flags, that window takes every touch. The check then prints a line naming the view via `describe(v)` and returns false. Non-focusable windows such as toasts and popups that allow outside touches don't block. I'm assuming `windows()` returns roots in z-order with the topmost last, and that every root has WindowManager.LayoutParams. Both need confirming. A view inside the dialog itself has its own root found first, so nothing is checked and it stays reachable. When the view is blocked, each action returns `follow()` so the caller gets the current activity back, the same way a normal action ends. I think that beats throwing, because a user tapping behind a dialog just sees nothing happen.

The coordinate form of click goes through `tap` and is left out of this check. Tests should open a dialog, then click, long-click and type into a view behind it, and assert that no listener fires, no text changes, and the "under a dialog" message appears. They should also confirm that views inside the dialog still respond, and that windows with FLAG_NOT_TOUCH_MODAL don't block anything.